The Bluetooth measurement screen closes itself five minutes after it opens, even when a device has connected and a measurement is in progress. A connected session should not be cut off by that idle timeout. Also, the characteristic-data handler keeps the hex string in a shared field, although it is only needed per incoming packet.

Right now, after initBT, onCreate posts potentialExit on mHandler with a 300000 ms delay. Only onDestroy removes that callback, so the screen exits after five minutes whether or not the GATT connection came up. The timeout is only meant to cover the case where nothing ever connects. The simplest fix is to call mHandler.removeCallbacks(potentialExit) first thing in the STATE_CONNECTED branch of the connection-state callback. I could cancel it later, when the first measurement arrives, but the connection itself is the real sign the user isn't idle. One open question: if the device disconnects afterwards, the timer is not re-armed. That needs a look at whether the disconnect path closes the screen anyway. The comment in onCreate has to be updated so it stops saying connecting does not cancel the timer.

Separately, measureResult is built fresh for each packet in the characteristic handler. I'll make it a final local there. It probably runs on a Binder thread, and a shared field risks interleaving. The field has to stay unless nothing else reads it, which still needs checking. A test should confirm the activity survives past the delay once connected and still exits when no connection ever happens.